The background scan interval and the distance below which a beacon triggers a backend notification are hardcoded as bare numbers in the application class. These tuning values should come from the beacon manager's shared definitions, so that changing them in one place changes the app's behaviour everywhere.

Right now the application class calls setBackgroundBetweenScanPeriod with 2 * 60 * 1000. In the ranging callback, it sends a backend notification for any beacon in a recognised region whose getDistance() is at most 5. Both numbers are magic literals. They live apart from IBeaconManager, which already supplies the beacon layouts and sendBackendNotification. So anyone tuning scanning or notification behaviour has to hunt for them here. I want both values read from IBeaconManager, so the interface is the single source for these settings. A private constant in the application class would only move the literal, and other users of the manager would still not see it.

Those constants probably already exist on IBeaconManager. I still need to confirm their values match two minutes and 5 m, or behaviour changes silently. The comparison must stay inclusive (<=), and the constant's type has to compare cleanly with the double from getDistance(). The nearby comments quote 120000 ms and 5 m, so they may go stale. A test should check the configured background period equals the constant. It should also check that a beacon exactly at the threshold notifies and one just beyond it does not.